The two ranking lists on the full leaderboard screen pause image loading while the user touches or flings the list and resume it when scrolling stops. Today they do this through calls like `i.c.a.b.s(...).n()` and `.o()`, which give no hint of what they do and don't match how the rest of the app talks to its image loader. These calls should go through Glide's public API under its readable names, with the pause-while-scrolling behaviour kept as it is.

Both scroll listeners in GrabBoardAllActivity, one for the "win" board and one for the "do" board, switch on the scroll state. They call `i.c.a.b.s(GrabBoardAllActivity.this).n()` for SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and `.o()` for SCROLL_STATE_IDLE. The default case does nothing. The same pattern shows up in other list controllers, and some of them already call `Glide.with(...)`. So `s` probably maps to `with`, `n` to `pauseRequests` and `o` to `resumeRequests`. I'll keep that mapping exactly: pause on fling and touch scroll, resume on idle. Swapping the two would leave images stuck paused.

I'm keeping the existing switch and only changing the calls. I'll use `Glide.with(GrabBoardAllActivity.this).pauseRequests()` and `.resumeRequests()`, and import `com.bumptech.glide.Glide`. I'm not pulling the scroll handling into a shared listener. Other files are getting the same rename, and a one-for-one swap keeps the behaviour easy to check. One edge case: `Glide.with` can throw on a destroyed activity. Another listener guards against that with `isFinishing()`. I'm leaving that alone here because the current code has no guard either. This screen passes its own activity, not a view context, so no cast is needed. Once every file is switched, I still need to check whether anything else uses the `i.c.a.b` names, and that the Glide dependency exposes `with`, `pauseRequests` and `resumeRequests`. A test should scroll each board and check that requests pause during touch scroll and fling, and resume on idle.